At negative x or z, the lightning ball looks up the wrong block beneath it. It checks the block one column over toward zero instead of the block directly under it, so it fails to explode over solid ground in that quadrant. The ball should behave the same at negative coordinates as it does at positive ones.

LightningBallOnEntityTickUpdateProcedure builds the position to check with BlockPos((int) x, (int) (y - 1), (int) z). A Java cast truncates toward zero, so a ball at x = -5.2 looks at block -5 when it is really inside block -6. At positive coordinates truncation and flooring give the same result, so the bug only shows in negative x or z. I'll switch all three components to Math.floor before the cast. The y component gets the same treatment, so a ball below y = 1 is also handled right. The rest stays as it is: any block other than f_50016_ triggers the power-2 BREAK explosion and removes the entity, and both happen only when m_5776_ is false.

In the existing MobJobsTest case I'll add a second ball at (-5.2, 104, -5.2). I'll place stone only at (-6, 103, -6), which is the floored cell, and tick it. The test should then find a second "explode" event. With the old truncation the ball checks (-5, 103, -5) and never sees the stone.